Several shared helpers have misleading names. EncodingException wraps failures that have nothing to do with encoding, such as a malformed URL or an unparseable date. StringUtils.replace does not say whether it replaces one or all matches. ProxyConnector.openStream sits unclearly beside openConnection. Callers should read correctly, and new code such as the upcoming survey submission should not inherit the confusion.

In UpdateCheckJob, a MalformedURLException raised while building the URL is rethrown as an EncodingException. The name suggests a character-set problem, so anyone reading a stack trace is misled. The exception only exists to carry a checked failure out as an unchecked one, and a name that says it wraps a runtime failure fits better. The tab expansion calls StringUtils.replace, and the comment next to it expects every tab in the line to get a trailing space. A name that says all occurrences makes that guarantee visible at the call site. The proxy branch calls openStream while the other branch calls openConnection and then getInputStream. Calling it openInputStream makes it clear that both branches return the same kind of thing.

I am renaming rather than adding aliases so that no old names linger. That means every caller has to move too. BuildFetcher and BuildInfo use these names, and ProgressUpdater moves from TextUtils.nullToEmpty to StringUtils.nullToEmpty. Other callers probably still need a look. Tests should pin down that a line with several tabs gets a space after each one. They should also check that a URL the code cannot build still fails with an unchecked exception that carries the original cause.